The shell runner in RunShellClientLite hangs when the command it launches writes a lot of output, as a verbose database client does. The process never exits and the loading step stalls forever with no error. Commands must run to completion whatever the size of their stdout and stderr, and a failing command must still report its stderr text in the exception.

Today `run` starts the command with `Runtime.getRuntime().exec(cmd)` and goes straight to `ps.waitFor()`. Nobody reads stdout while the process runs, and stderr is read only after a non-zero exit, through `loadStream(ps.getErrorStream())`. Once the child fills a pipe's buffer it blocks on write and never exits, so `waitFor` never returns. Reading stdout before waiting fixes only half of it: if the child instead fills the stderr pipe while I am blocked on stdout, the same deadlock happens. So I read stderr on its own thread through a `FutureTask` running `loadStream`, drain stdout on the calling thread, and then wait for the exit code. `ProcessBuilder.redirectErrorStream` would avoid the thread, but it mixes stdout into the error message, so I keep the streams apart. A failure on the reader thread comes back as an `ExecutionException`, which I unwrap into an `IOException`. The error message still carries the stderr text.

For the test, I write a small script that sends 200000 bytes of zeros to stdout and then to stderr, more than a pipe holds. I run it through `client.run` and put a timeout on the test so a regression fails rather than hangs.